The page-event interface of the custom web view is named as if it reports file thumbnails and path selection. Page start, finish, load error and off-host link events arrive under those names, which is confusing. The callbacks should say what they actually report, so implementers can follow them without explanatory comments.

Today Lost_Web_helper declares onThumbnailReady, onItemSelected, onPathSelected and onPathRemoved. Lost_Web_First calls them from onPageStarted, onReceivedError, onPageFinished and the off-host branch of shouldOverrideUrlLoading. The activity has to label each override with a comment like "Page started." to say what it means. Its error toast reads a parameter called name, which actually carries the error description. The helpers on Lost_CustomWeb have the same problem: m74a checks the host, m78d and m79e set and read the failure flag, and clint gates geolocation prompts. I'll rename all of these after what they do. I'll leave onFileInfoReady alone, since I can't see that anything calls it. Giving the parameters url, favicon, errorCode, description and failingUrl lets the activity code read correctly without the comments.

Behaviour must not change. Start and finish are still reported to webhelp only while hasFailed() is false. markFailed() still runs before either listener hears of an error. shouldOverrideUrlLoading still returns true. A test should check each WebViewClient event still reaches the right callback with the same arguments, and that a finish after an error stays unreported to webhelp. Any other implementers of the interface probably need the same renames; that still needs a look.